When reading a response body fails partway, for example because the connection drops while streaming, the exception escapes the response callback. The caller never gets a failure callback, so the request appears to hang. Body read errors should be reported through the normal failure path.

In both async callbacks of BaseHttpServcie, onResponse reads the whole body with response.body().string() before posting work to mainHandler. That call can throw IOException if the stream breaks mid-read. The method declares throws IOException, so the exception simply propagates out of our code. It probably reaches OkHttp's dispatcher rather than the caller's listener. Nothing is posted to the main thread, and whoever started the request waits forever without a success or an error.

My fix is to wrap only the body read in a try/catch. On IOException I forward to the same callback's onFailure(call, e) and return, so the existing failure handling, whatever it posts to the main thread, runs unchanged. I keep content as a final local assigned inside the try, since the inner Runnable still needs it. The response.body() == null check and the use of isSuccessful stay as they are. A test should serve a body that aborts mid-stream and check that the failure callback fires exactly once and the success path never runs.